The network monitor has two problems. Calling its initialisation more than once stacks network callbacks, so every connectivity change reaches the listener several times. After it is released, it still holds the listener and the context, which can keep an Activity alive. Separately, roaming users on 3G or 2G subtypes such as HSDPA or EDGE get reported as 3G or 2G when they should fall through to the default type. Monitoring should be idempotent and release cleanly, and the mobile network type should be classified correctly.

Today initMonitor gets the ConnectivityManager from the application context and registers a fresh networkCallback every time. If initMonitor runs again while a callback is still registered, the old one is never unregistered, so callbacks pile up. The comments already warn that one change can fire several callbacks, and this makes it worse. The release path unregisters the callback or the receiver but keeps networkCallback, onNetworkChangeListener and context, so a released manager still references whatever context and listener the caller passed in. That is probably an Activity.

I'll have initMonitor unregister any existing networkCallback and clear it before registering a new one. I prefer this to a guard that skips re-initialisation, because a caller re-initialising after the network state changes still gets a live callback. In release I'll null the callback, the listener and the context after unregistering, so the manager drops its references. Whether any other method uses context after release, and would then throw a NullPointerException, still needs a look.

The subtype check is an operator precedence bug. In the 3G branch, && binds tighter than ||, so the roaming test applies only to EVDO_0. UMTS and HSDPA count as 3G even while roaming. The 2G branch has the same issue, with the roaming test applying only to CDMA. I'll wrap the OR groups in parentheses so the roaming exclusion covers every subtype, matching the LTE branch. Tests should check that a roaming HSDPA or EDGE connection falls to the else branch, that a non-roaming one still maps to 3 or 2, and that calling initMonitor twice gives a single listener call per change.